Several activity tests open a screen from the main drawer with the same copied steps: look up the NavigationView, perform the menu item's action, then cast the next started activity. Every screen test carries this boilerplate and the casts. Opening a screen from the drawer should be a single shared step, so that the tests read as what they check.

The gifts test logs in through entraESincroniza, then finds R.id.nav_view on ActivityPrincipal, calls getMenu().performIdentifierAction(R.id.brindes, 0), and casts iniciaProxima() to ActivityListaBrindesStatus. The agenda, library and store-search tests repeat the same three steps, each with its own menu id. Because the steps are duplicated, each test file imports NavigationView to do this, and iniciaProxima's result has to be cast everywhere.

I am putting a generic helper in AppTestBase, abreDoMenu(principal, itemId), that performs the menu action and returns the next activity typed by inference. I am also making iniciaProxima generic so callers drop their casts. In this file that replaces the two lines with one call and lets me drop the NavigationView import. The library, agenda and store-search tests switch over as well. Other shared helpers, such as encontra and mensagem, move to the base class too. The test's own behaviour does not change: it still waits for three gift rows.